On the fanfic home's "All" tab, the sort labels do not match the sort actually applied. For at least the episode-count and score options, the sort dialog entries and the sort header show the wrong text, so a reader can pick an option, see one name and get a list ordered by something else. Each option should carry its own label in both the dialog and the header. Choosing "Most viewed" should put the most-viewed works first, ahead of works with more episodes or more recent updates, and the header should then read "Most viewed".

In FanficAllFragment the sort labels are set in two separate places. One switch builds the names for the dialog entries. The other, the selection switch, sets fanficSortText together with tvSort's text. For case 2, which sorts by EPISODE_CNT_D, and case 6, which sorts by SCORE_D, both places use fanfic_radio_dialog_3 and fanfic_radio_dialog_7. Those strings do not describe the sorts. Because the two switches are written out separately, I have to change both to fanfic_radio_dialog_8 and fanfic_radio_dialog_9, or the dialog and the header will disagree. I am only touching the labels. The request keys stay as they are, and the default branch still needs its own look.

The test goes in FanficHomeTest, after the existing my-page checks. On the server I add a second work by the same writer. It gets two episodes, is created later, and has its views set to 20. The earlier work, whose title the test already holds, should have 50 views. That way sorting by episode count or by update time would put the new work first, and only a sort by views puts the earlier work ahead. The test opens the all tab and waits for the new title to appear in FanficAllChildFragment. It then opens sort_layout and clicks the RadioButton whose text is "Most viewed" in the latest dialog.

The wait condition is that the index of title falls in 0 until the index of other. This fails while either title is missing, since indexOf returns -1, and it fails while the order is still wrong. That avoids racing the reload. Finally the test asserts that sort_text reads "Most viewed", which ties the radio label, the header label and the applied sort together.